In a chat, pressing the action bar's back arrow while messages are selected should only clear the selection and leave the chat open. Today it drops selection mode and then also closes the chat. The bar should also stay consistent when selection mode ends while a search is open. It should not bring back a title or subtitle behind the search field.

Today the back button's click handler first closes the search field and returns if `isSearchFieldVisible` is set. If `actionModeVisible` is set, it calls `hideActionMode()` itself, then falls through to `actionBarMenuOnItemClick.onItemClick(-1)`. The fragment gets the same -1 it gets for a plain back press, so the chat treats it as "leave" and finishes, even though the press was only meant to end selection. I'd rather not add a special return here. Instead the bar should stop hiding action mode on its own and pass -1 to the owner, which knows whether a selection is active. The chat's -1 handling probably needs to clear the selection and hide action mode in that case; that still needs a look. Search closing should only win when action mode is not showing, so selection is handled first.

Because search can now sit underneath action mode, `hideActionMode()` should not blindly make the title visible. The title should show only if its text is non-empty and search is not open. The subtitle should likewise stay hidden while search is visible. In the items-background setter, I'll skip restyling `backButtonImageView` while action mode is visible, so its selector isn't overwritten mid-selection. A test should select a message, tap the back button, and assert that the chat is still the last fragment and that action mode is no longer shown.